The tools-list click handler refers to the Kotlin runtime through short, unclear names like j_2, l_2, i_2 and u_2. These are hard to read and maintain. It should use the standard Kotlin runtime names, matching the neighbouring fragment and result classes, and still do nothing on click.

NoOpOutilClickListener extends j_2 and implements l_2. Its onOutilClick only calls i_2.f(outil, "item"), and its g override returns u_2.a. From how the same names are used in the fragment and SeanceKt, these are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Other files in this package and nearby are switching to the readable kotlin.* types, so this class should do the same and stay consistent. I'm only mapping names here. The shared instance singleton, the empty constructor and the null-check argument "item" all stay as they are.

One thing I'm unsure about is the override name. Function1 declares invoke, but this class overrides g, so I need to check that the project's Function1 really exposes g. Otherwise @Override will fail to compile. A test should show that g(outil) returns Unit.INSTANCE with no side effects, and that passing null fails the "item" parameter check.